The safe lock in the downloads tab keeps the PIN as its plain four digits, both on the phone and in the user's document in the "users" collection. The PIN should be kept and uploaded only in a one-way hashed form. Users who set a PIN before this change must still be able to unlock with it. Typing is also awkward today. When the second entry of a new PIN does not match, or a wrong PIN is entered at unlock, only a mismatch message appears. The typed digits and dots should clear so the user can simply try again.

When a new PIN is confirmed, PinActivity writes pin.toString() into PrefsStore under "QUICKSAVE-SCREEN-PIN". If deviceId is not empty, it also merges the same digits into the user's Firestore document as "safe_lock_pin". At unlock, it compares the typed four digits with the stored string. In both mismatch branches it only shows the passcode_mismatch Snackbar and leaves reEnterPin or pin holding four digits. The dots stay full, so the user probably cannot type a fresh attempt.

I'll add a small private helper that runs PBKDF2WithHmacSHA256 over the digits, with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP. The salt is packageName plus deviceId. I'll use that value for both the local pref and the Firestore field, so the two always agree and a test can check that. Only four digits go in, so a plain unsalted digest would be a weaker choice. SecretKeyFactory and PBEKeySpec are already on the platform, so no new dependency is needed. The hash has to come out the same at set time and at unlock. That relies on deviceId holding the same value in both flows, which I still need to confirm. When deviceId is empty, the salt falls back to the package name alone, and the check stays consistent as long as it is empty in both flows.

Existing installs already hold the raw digits in the pref. So unlock accepts a match against either hashed(pin) or the plain digits. Without that, those users would be locked out of their hidden files. I'm leaving the old Firestore values as they are; they change only when the user sets a new PIN. In the mismatch branches I'll clear the relevant builder and call updateDots(0) before showing the Snackbar. In the confirm branch I clear only reEnterPin, so the user retypes just the second entry and not the first PIN as well.

A test should set a new PIN with a mistyped confirmation, for example 1234, then 1235, then 1234 again, and end up in ViewFilesActivity. It should assert that the stored pref is not "1234" and that the Firestore "safe_lock_pin" equals the stored value. It should then lock a saved video, unlock with a wrong entry followed by the right one, and check the result. Finally, it should unlock the video from the hidden list and confirm that the file is back in the download path.